The object that picks between a Hindi string and its English counterpart is called by different method names across the app's screens: `text` in one screen, `localize`, `select` or `pick` in others. All of them do the same thing: take both strings and return the one for the current language. The scattered names make the code harder to search, review and extend, and new screens keep copying whichever name sits nearby. I want every call site to use one consistent name, with each label, title and message still showing exactly the same text in both languages.

In this screen file every bilingual string goes through `resolver.text(first, english)`. The code comments already describe it as handing both strings to the resolver, which picks one, with the second being the English text. Examples are the "Returned (of N)" field label, the "View only" title, the "Team" heading, the "Balance corrected" message, the campaign preview rows, the status-count summary line, and the plan and trial captions. Other screens make the same call under different names: `resolver.localize` in one dashboard lambda, `resolver0.select` and `resolver7.select` in another, `strings.pick` in the owner dashboard components. Nothing in the calls suggests the four names behave differently. They all take two strings and return one.

The problem is naming drift, not behaviour. I'm settling on `resolve` as the single name and changing every call site to it, here and in the other screens. I could keep the old names as thin delegates so nothing else has to move. That would leave four spellings in circulation and no signal about which one to use, and that is exactly how the drift happened. A clean rename makes the compiler catch any call I miss.

The risk is changing text by accident, so I only touch the method name and leave the argument expressions alone. Several calls build their arguments eagerly. The uncertain-count message calls `campaign.uncertainCount()` once for each language form. The plan caption builds both strings from `feature` and `planName`. The trial caption interpolates `trialEnd` and `daysLeft` into both forms and concatenates the result onto the "Nothing is charged." text, only when `trialEnd` is not blank. The status summary joins six resolved labels with `StatusCounts.sum` values. Renaming keeps the evaluation order and the number of calls the same, so those outputs should stay byte-for-byte identical. The same goes for the blank-message fallback to the image-only placeholder and the blank-audience fallback to `summary.audience`.

Helpers such as `CampaignUi.typeLabel(resolver, …)` and `CampaignUi.audienceLabel(resolver, …)` take the resolver as a parameter. They probably call the old method internally, so they need a look and the same rename. The same applies to whatever `localizedWithCount` does with the resolver in the dashboard lambda. The resolver type itself has to expose `resolve`. I still need to check whether it currently declares all four names or whether several types are involved. Everything that declares or implements those methods has to move together, or the build breaks.

I'm not changing the Compose group keys, the changed-flag arithmetic or the text styles. Only the method name at each bilingual call site changes.

For tests, I want the build to fail if any of `text`, `localize`, `select` or `pick` remains on the resolver. For behaviour, a test per language should check a few representative outputs against their current values. For English these include "Returned (of 5)" with quantity 5, the recipients/sent/delivered summary for a known status map, the plan caption with and without a plan name, and the trial suffix present or absent depending on whether `trialEnd` is blank. The Hindi forms should be checked the same way against today's output. That pins down that the rename changes nothing a user sees.